When the navigation top bar is in air distance mode, for example when navigating on foot, a new route status makes it show the route's distances to the next and final targets. The air distances get replaced. Air distance mode should keep showing the straight-line distances that go with the last position, even across a new route's advices.

When a status update carries a route, the top bar's update handler sets the text mode and then always formats mDistanceToNextTargetText and mDistanceToFinalTargetText from status.getDistanceToNextTarget() and getDistanceToFinalTarget(). It never looks at mDisplayMode. So in DISPLAY_MODE_AIR_DISTANCE, every route update overwrites the air distance with the route distance. I plan to make both assignments depend on the mode. In air distance mode they take status.getAirDistanceToNextTarget() and getAirDistanceToFinalTarget(), which come back as strings that are used directly. In every other mode they keep using formatDistanceString on the route distances. The ETA texts stay as they are. The speed text is already left alone, as the neighbouring comment says, so speed mode needs nothing new.

I still need to check where those air distance getters are computed, because they must hold the value for the last position. A test should plan a route on foot, add an interim destination and let it settle. Then it should assert that top_text_line_2 equals mStatus.getAirDistanceToFinalTarget().